The thermal and wind profile charts are drawn by calling a chart painter method with the unclear name `j`, which hides what the call does at each Canvas site. Drawing a chart should read plainly as calling its painter with the draw scope, with no change in output.

Right now ThermalChart and WindProfileChart each remember a painter object (`painter` and `chart`). Inside their Canvas blocks they call `.j(ChartDrawScope(this))` on it. The painter is effectively a single function from a ChartDrawScope to drawing, and `j` says nothing about that. I want the painter types to expose that entry point as an operator invoke, so each call site becomes `painter(ChartDrawScope(this))`. A descriptive name like `draw` would also work. But since drawing is the painter's only job, invoking it directly reads most naturally, and the Canvas lambda stays a one-liner.

The painter class declarations probably live elsewhere, so their `j` definitions need converting. I also need to look for any other callers, such as other charts or tests, because leftover `.j` calls would stop compiling. Nothing else should change: the same paints, selection state and test tags ("forecast_thermal_chart", "forecast_wind_chart") stay in place. A test should confirm that both charts still render under those tags and that selection handling still works through `selecting(selection)`.